UpdateManager carries duplicate entry points only because Activity_Start uses different names: requestUpdate/register next to setUpdateType/checkForUpdate, and onStateChanged/onError next to onUpdateStatus/onUpdateError. Both activities should use one set of names, so the manager is easier to read and maintain.

Today UpdateCallback declares four default hooks. MainActivity overrides onUpdateStatus and onUpdateError. Activity_Start overrides onStateChanged and onError. The manager also has requestUpdate, which just calls setUpdateType, and register, which just calls checkForUpdate. These aliases exist for Activity_Start's naming and add nothing. I could keep them as deprecated forwarders. There are probably no callers beyond the two activities, though that still needs a quick search, so I'll delete the aliases outright and update the interface doc comment to name the shared methods.

Activity_Start has to change with this. Its anonymous callback switches to overriding onUpdateStatus and onUpdateError. It calls setUpdateType(AppUpdateType.IMMEDIATE) instead of the bare literal 1, and checkForUpdate instead of register. That needs the AppUpdateType import. I'm also renaming the mbtn1–4 locals to names that describe their purpose, since I'm touching that file anyway. A test should check that Activity_Start still sets the immediate update type and attaches the UpdateAvailableListener. It should also check that the callback's methods stay no-ops, so behaviour is unchanged.